The color wheel's gradient stops are written as raw negative integers, so nobody can tell which colors the wheel sweeps through or in what order without converting them by hand. The stops should read as named colors, and the wheel should render exactly as it does today.

The constructor fills `colors` with signed decimal ARGB values and feeds them to a `SweepGradient` centred at the origin. Converting each one gives opaque red, magenta, blue, cyan, green, yellow, white, mid-gray, black, and red again. The repeated red matters because the comment says the first and last stops must match so the sweep closes without a seam at angle zero. Written in decimal, that invariant is hard to check, and so is any later edit to the palette.

I will use the `Color` constants wherever one exists. The gray stop, 0x808080, does not match `Color.GRAY`, which is a different shade, so I will write it as the hex literal 0xFF808080 to keep the rendered wheel unchanged. The order and count of stops stay the same, and the positions argument stays null. I still need to confirm that `android.graphics.Color` is imported in this file. A test only needs to pin down that each array element equals its old integer, and that the first and last elements are equal.